The employee report screen and several related screens extend an opaque support-library base class and set up their action bar through unclear calls like `h().a(...)` and `h().b(true)`. They should be plain platform Activities with readable action-bar setup. The bar should stay the same: white background, empty title, home-as-up shown.

Right now `EmpreportActivity` extends `android.support.v7.a.g`. In `onCreate` it calls `h().a(ColorDrawable)`, `h().a("")` and `h().b(true)` after finding the list and the two day-count views. From how they are used, these probably set the background, the title and the up button, but the names are unclear and no one can safely maintain them. I will make the class extend `android.app.Activity` and use `getActionBar()` with `setBackgroundDrawable`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, so the behaviour is the same but the code says what it does. The same change applies to `LeavePolicy`, `NotificationList`, `EmpDailyReport`, `EmpNotificationList`, `UpdateProfile_Activity` and `Changepassword`. `TabsPagerAdapter` moves to `ActionBar.TabListener` with `FragmentTransaction.replace`.

One risk is that `getActionBar()` returns null if the activity theme has no platform action bar. The themes and min SDK still need a look. Another is that the tab fragments must now be framework fragments. A test should open each screen and confirm the bar is white, has no title and shows the up arrow, and that pressing up still navigates correctly.